The login screen's contract is split across two interfaces, joined by an unclear bridge method (onStart2) that only forwards to onRequestCompleted. I want one contract that lists everything the controller may ask of the login screen, with clear parameter names, so it is easier to follow.

Today LoginCallback extends LoginView and adds onRequestCompleted. It also has a default onStart2 that just calls onRequestCompleted, and its doc calls this "Callback2's onStart2". That name is unclear, and the indirection adds nothing. LoginController stores a LoginView and casts it to LoginActivity. So the type it accepts is not the interface LoginActivity actually implements. I plan to declare every UI hook straight on LoginCallback: the message, busy, title, visibility, error and progress methods, plus onRequestCompleted, onFinish, onRetry, onDismiss and showUpdateDialog. I will drop the inheritance and the onStart2 default. I will not keep two interfaces with a forwarding default, because having two names for one role is the very confusion I want gone.

These methods probably all lived on LoginView before, but I still need to check that interface. I also need to check whether anything still implements or calls LoginView or onStart2; any caller of onStart2 must switch to onRequestCompleted. LoginController's field and constructor move to LoginCallback. The cast to LoginActivity stays, so passing any other implementation still throws ClassCastException. In LoginActivity I will rename the flag parameter to showButton. A test should pin down two things. First, LoginController builds from a LoginActivity. Second, showMessageWithFlag starts PendingActivity with "button" set to showButton and then finishes.